In CareerApplyTest, a stray Javadoc comment, "The manage screen once it lists the rejected application.", sits directly above the comment for editAgain instead of above rejected(). That leaves two doc comments stacked on editAgain and none on rejected(), which misleads anyone reading the test helpers. The comment should describe the method it belongs to.

Right now editAgain(Activity manage) carries two Javadoc blocks in a row. The first says "The manage screen once it lists the rejected application." and the second describes 重新编辑 on the manage page's career. Only the comment closest to the method counts as its documentation, so the first one documents nothing. Meanwhile rejected(), which builds CareerQualiManageActivity and waits until listed(manage) contains "REJECTED", has no comment at all. The orphaned text plainly describes rejected(): it returns the manage screen once the rejected application shows up.

The fix is to move that comment from above editAgain's comment to just above static Activity rejected(). I won't reword it, since it already fits. No behaviour changes, so nothing calls for a new test. The existing tests should still compile and run unchanged.